With more than 45 players online, the player-list menus (troll, open inventory, kill, kick, ban and player info) cannot be paged. The next-page button does nothing when the first page is full, and the previous-page button asks for a range of negative positions, so the players beyond the first 45 are unreachable. On a server with fifty players, an admin should be able to page forward and see the remaining heads starting at the top-left slot, with no empty or stray slots. Paging back should then restore the first page exactly. This should work in every one of these menus.

Each list menu in MenuHandler handles the next-page click on BLUE_STAINED_GLASS_PANE by first testing whether the open inventory holds 45 player heads. The test is negated, so the branch runs only when the page is not full, which is exactly when no further page exists. When a page is full, the click does nothing. When the branch does run, it sets the page to 2 and computes a start index of page * 20 + 5, which is 45. It then bounds endIndex against plugin.items.size(), and that is not the list being paged. The previous-page branches are worse. With page set to 3, page * -15 gives -45 and index - 45 gives -90, so the open method is handed a negative, backwards range.

The fix for the next button is to drop the negation, so paging happens only when the current page is full. The end of the range should be index + 45, clamped to plugin.player_list.size(), because the player list is what determines how many heads exist. With fifty players this gives the range 45 to 50. For the previous button I want the range 0 to 45. With page still set to 3, (page * 15) - 45 yields 0, and index + 45 yields 45. I am keeping the existing hashmap page bookkeeping and the items.size() guard on that branch as they are. I am only correcting the arithmetic, so this fix stays about producing the right range and does not redesign the paging state. Recomputing from a stored page number would be cleaner, but it would mean touching every menu's state handling.

The range alone does not fix placement. The open methods in AdminTools put each head at slot items.size() - 1, which depends on how large items happens to be and not on where the head belongs. That slot has to become index % 45, so item 45 lands in slot 0, item 49 in slot 4, and the first page still maps 0 to 44 straight onto slots 0 to 44. Without this, the second page would scatter or overwrite heads even with a correct range. All six open methods need the same change, and MenuHandler needs the same correction in all six menus. The kick and player-info menus nest their previous-page logic one level deeper, but the arithmetic is the same.

Edge cases: the next button now needs at least 45 heads, so on a server with fewer than 45 players it correctly does nothing. The clamp keeps endIndex from passing the end of player_list when the second page is partial. Going back from page 2 uses 0 to 45, which is valid only because a second page existed, and that required a full first page. The open methods read items.get(index) up to endIndex. I still need to confirm that items holds an entry for every listed player when these methods run. Otherwise the first page could read past it.

I am also leaving the 20 and 15 multipliers in place. They only produce the right numbers for the fixed page values 2 and 3. A third page is not supported by this arithmetic, and that is beyond what fifty players exercise.

The test should fill the server to fifty listed players: Admin, Steve, and P2 through P49. It should then open each of the six menus through their paths and check the following. First, slot 44 shows P44. After clicking slot 53, slot 0 shows P45, slot 4 shows P49, and slot 5 is empty. After clicking slot 45, slot 0 shows Admin again and slot 44 shows P44 again. Checking slot 5 pins the clamp, and the round trip pins the previous-page range and the slot mapping together.